The Home screen tells the user: "segure o dedo num botão por 3 segundos e eu falo o que ele faz". Holding a button does nothing today; no label is spoken. Holding a button for about three seconds should speak what it does, without pressing it. A short tap should still press it as usual. This matters for users who can't read the labels well.

AppRoot builds the Surface that holds AppScreens and the scam-warning dialog. Nothing there gives the buttons a way to reach the speech engine. The tiles (ColoredTile and the others) are probably being changed to time a long hold through buildDialogState, but they have no route to avm.speak. I don't want to thread a speak callback through every screen's parameters. Instead I'll provide it once at the root through the composition local the buttons read (fallbackLocal), which makes every button under AppRoot able to speak its held label. I'll remember the lambda keyed on avm so it stays stable across recompositions and doesn't churn readers of the local. The provider has to wrap the whole Surface, so the FraudWarning dialog's buttons get it too. I still need to check what fallbackLocal defaults to when nothing is provided, for previews.

A test should hold "Conversar" past three seconds and check that the TTS last spoke "Conversar. Fale comigo por voz." while the conversation stays inactive. A short press should still start it. The test helper's press should settle in real time, since the hold may be timed by the wall clock.